Popup dialogs have fallen out of step with the rest of the dialog code. The shared dialog base and the centre dialog now use a single set of animator, animation-enum and app utility classes, but the popup dialog still depends on the older ones. As a result its animation override no longer matches the base class. Popups should compile against the shared base again and keep their corner-anchored scale-and-fade.

PopupDialogView overrides getDialogAnimator and returns a MediaAdapter built from the old app.core.alert.dialog.animator package, with ScaleAlphaAnimation taken from app.core.alert.dialog.enums. CommonDialogView now declares getDialogAnimator as returning the DialogAnimatorFactory in app.base.core.dialog.animator. The override's return type therefore no longer matches the base method. CenterDialogView has already moved to the new DialogAnimator and to ScaleAlphaAnimation in app.dialog.model, so I am making the popup follow it. Writing another adapter over the old types would keep two animator hierarchies alive. The AppUtils import also moves to the same class CenterDialogView now uses. Its helpers were renamed there, for example screenWidth became getScreenWidth, so any AppUtils calls in this file probably need the same renames.

The corner selection logic stays as it is. When shown above, it picks a bottom corner. When shown below, it picks a top corner. onLeftSide picks left or right. DialogAnimator sets the pivot in a posted runnable after measurement, so a zero size at init is not a problem. Position still comes from the old enums package, and I need to check that it still resolves. A test should check that each of the four above/below and left/right combinations produces the matching corner pivot.